The exit confirmation screen has an empty grid where other apps should be promoted. Its apps list never gets filled, so users who are about to leave see nothing there. When this screen opens, it should show the app list that the start screen already loaded, as a three-column grid of icons. Tapping an icon should open that app's store page.

Right now AdActivity binds its views with ButterKnife and then sets up the native ad containers. It has a `setads()` method, but the method body is empty and nothing calls it. So `rvAds` never gets a layout manager or an adapter, and the grid stays blank. The app list is probably already in `Activitystart.applist`, filled when the start screen loads. There is also an existing `AdapterAdsRecycler` that renders those entries as clickable icons. I'd rather reuse that adapter than write a new one, so the exit screen looks and behaves like the rest of the app.

My plan is to fill in `setads()` with a three-column `GridLayoutManager` and that adapter. I'll call it from `onCreate` right after `ButterKnife.bind(this)`, because `rvAds` is null before binding. If `applist` hasn't been filled, for example when the activity starts without the start screen, the grid could end up empty. How the adapter handles a null list still needs a look. The test should open the start screen first, then the exit screen. It should check that the adapter reports 3 items. It should wait until the served 64 px icon replaces the 48 px placeholder. Clicking an icon should start the Play Store URL for that app. The existing No/Yes behavior should still work.